VibrationFeedback, the message effect the root screen launches, implements the opaque two-argument interface G2.e_2 through a method named l. It should implement Kotlin's standard two-argument function type instead, so that callers expecting an ordinary Function2 can invoke it, and so that it reads like the other effect and composable bodies.

Right now VibrationFeedback declares itself as G2.e_2<Any?, Any?, Any?> and overrides l(scope, completion). That method casts completion to Continuation<Unit> and starts run through startCoroutineUninterceptedOrReturn. The behaviour is fine, but the contract is an unclear interface with a one-letter method. Whatever launches this effect probably expects a plain Function2 and calls invoke. I'm switching the supertype to Function2<Any?, Any?, Any?> and renaming the override to invoke. I'm leaving the body, the unchecked cast and run as they are, and I'm not adding an adapter that keeps l around, since that would leave two names for the same call.

This is part of a wider move. The composable wrappers and suspend lambdas such as PageFetcher, TabLoadCoroutine, SimpleIntContent and ChangedComposable switch from G2.e_2 to kotlin.jvm.functions.Function2 and rename l to invoke. Some also drop a separate functions.Function2 import. I still need to check that nothing else in the project calls .l on these objects or casts them to G2.e_2. A test should check that invoking the effect with a continuation still runs run, and that it returns without doing anything when no message is pending.